When the Matrix search behind the SNBI rule services fails, the failure is printed and then swallowed, so callers get null and cannot tell an error from a search that matched nothing. The real failure should reach callers so it can be reported properly.

Right now getMatrixSearchResult opens a read-only transaction and builds a MatrixSearch whose page size and find limit are both Integer.MAX_VALUE. Any exception is caught, the transaction is aborted, the stack trace is printed, and the method returns the still-null sres. Callers only ever see null. I want to keep the abort and the logging, then rethrow the same exception and declare throws MatrixException on the method. Rethrowing the original object, rather than wrapping it, keeps its message intact for the error-code handling done elsewhere. This probably compiles through precise rethrow, as long as the try block throws no checked exception other than MatrixException.

Every caller of getMatrixSearchResult in this class now has to handle or declare MatrixException, and any null checks there need a look, because null is no longer returned on failure. The same change belongs in the saved-search services. A test should force the search to fail and check three things: the exception reaches the caller, the transaction was aborted, and a successful search still returns its result.